The map screen bindings expose the same MapView under two names, `mapView` and a lowercase `mapview` alias. The route callbacks use the alias. That is confusing, and it keeps the alias alive for no reason. The bindings should expose the map only as `mapView`, matching the layout id, and the callbacks should go on working after the alias is gone.

NearByRouteCallback reaches the map through `activity.binding.mapview` three times: once to get the MapboxMap for the route style update, once for `cameraForCoordinateBounds`, and once for the `flyTo`. FamousPlaceRouteCallback does the same. In both binding classes, `mapview` is only a second field assigned from `mapView`, which is found by `R.id.mapView`. Having two names for one view invites drift. It is also unclear whether the binding is generated, and if it is, regeneration would probably drop the alias anyway. So I am removing the alias from FamousPlaceMapBinding and NearByPlacesMapViewBinding and pointing every callback access at `mapView`. I am not keeping the alias as a deprecated forwarder, because that keeps the duplication this work is meant to remove.

The behaviour stays identical because both fields referred to the same object. The `as MapView` casts were already redundant, since both fields are declared as MapView, but they are harmless, so I am leaving them. I still need to search the project for any other `binding.mapview` users, since anything left would stop compiling. Compilation is the real check here. A smoke test that the route draws and the camera flies is enough.